On the "my posts" page, a network error only shows a toast. The list stays stuck in its pull-to-refresh or load-more state, with the spinner running and no way to tell that the load failed. A first server reply whose page-info slot is empty also breaks the page, because there is no page info yet. The list should recover from both cases: it should show that the load failed, or show an empty page with nothing more to load.

The request handler's onFailure only shows "网络出错了,请稍候再试". It never tells issue_list that the request ended, so the refresh header or load-more footer stays in its loading state. The handler already receives flag, and 1 means a load-more. So on failure I will stop the footer with stopLoadMore when flag is 1, and otherwise put the header into setRefreshFail("加载失败"). I don't want to fake a success, because the user should see that the load failed. The second problem is tmpListinfo. It starts out null, and an empty msg[1] keeps the previous value, so the first reply can leave it null. Code further on probably reads its page counts and fails.

I could add null checks wherever tmpListinfo is read. It is simpler to start it as an empty IssuelistModle. Its default fields probably mean an empty page with no further pages, so no load-more is offered. I'll check that the code reading it copes with a default list, and I'll update the comment to match. A test should cut the server during a refresh and check that the header's state line reads "加载失败". It should also fail a load-more and check that the footer stops. A first reply with an empty msg[1] should leave an empty list and not a crash.